The constructor of RemoteFunctionPresenter declares its scheduler parameter with the unclear type io.reactivex.n_2. It does not line up with what the injector and the AbstractRemoteFunctionController base expect. The scheduler parameter should use the plain RxJava Scheduler type so the presenter is declared correctly and can be built through injection as intended.

RemoteFunctionPresenter is an @Injectable subclass that only forwards its thirteen constructor arguments to AbstractRemoteFunctionController, in the same order. Twelve of them are readable domain types. The eighth, scheduler, is typed io.reactivex.n_2, a name whose meaning is unclear and which probably does not match the Scheduler the base constructor and the injection graph work with. Other places in the project already use Scheduler for schedulers, for example the scheduler taken from a provider in the pin feature factory. So the fix is to declare the parameter as io.reactivex.Scheduler and leave everything else alone.

I keep the parameter name, its position and the super call exactly as they are. A sibling presenter notes that reordering the forwarded arguments would bind the wrong values. I still need to check that the base constructor's eighth parameter really is Scheduler, and that whatever supplies this presenter provides a Scheduler. Other classes still mention n_2 and may need the same look. A test should build the presenter with a real Scheduler and confirm the base class receives that same instance.